When a conversion ping is sent, the HTTP connection is never released, whether the request succeeds or throws. Each report probably leaves a socket or stream open. Every attempt should clean up its connection so that repeated reporting does not slowly leak resources.

In `sendConversion`, the `HttpURLConnection` is a local declared inside the try block. It is opened from `urlBuilder.build()`, given a Keep-Alive header and the `http.agent` value, and then used for the request. On any `Exception` the method returns false. On neither path is `disconnect()` called, so the connection's resources are left to whatever cleanup happens later, if any. The fix is to move the declaration above the try, initialise it to null, and add a finally block that disconnects it. A finally block covers both the normal path and the early `return false` from the catch, which a disconnect placed at the end of the try would miss.

The null check matters. The `new URL(...)` call or `openConnection()` can throw before anything is assigned, and calling `disconnect()` on null would throw from inside finally. Once `disconnect()` runs, the Keep-Alive header probably does less, because the socket may not be reused, but releasing it reliably matters more. Whether code after the try reads anything from the connection still needs a look. A test should check that `disconnect()` is called after a successful send and when an exception happens after the connection is opened, and that a malformed URL still returns false without error.